The auth listener's failure and cancel callbacks each put the toast message into a one-use local variable before showing it. It is needless clutter in a small class. Tidy these paths to pass the message straight to the toast, with the same text and duration.

In PersonalInfoAuthListener, the failure callback and the cancel callback b(SHARE_MEDIA) both first close activity.progressDialog through ViewUtils.dismissDialog. Each then assigns a string literal, "授权失败" or "授权取消", to a local named text that is used only once, in Toast.makeText with LENGTH_SHORT. The temporary adds nothing. I'll inline each literal into the makeText call. This keeps the dismiss-before-toast order that the existing comment asks for, so the spinner never lingers behind the message.

Pulling the strings into shared constants or string resources is another option, but that is a larger change than this cleanup needs. Behaviour stays identical: the same text, the same duration, the same order. The same single-use-temporary pattern also turns up elsewhere, for example an Intent built only to be broadcast, so I'm tidying those places together. A test should check that the dialog is dismissed and the exact message appears on both failure and cancel.